The orders job tests stop at opening an order from the list. Several everyday jobs have no end-to-end check. A dispatcher who also drives should see only their own loads under My Orders, split correctly between "to pickup" and "to deliver", each with its own sort label. Tapping an order notification should open that order, and a revision notification should open the revision screen. A chat push should open the shipper chat, where the driver's reply reaches the backend and appears in the thread. These jobs can quietly break today without any test failing, so they need coverage.

Today this test class signs in through TestApp, drives the orders screen, and follows the next started activity into OrderDetailsActivity, checking the action bar title for the order number. None of these tests reaches the My Orders tab, a notification deep link, or a push payload arriving at LoginActivity. Those paths carry their own logic: tab filtering, sort labels, link parsing and push routing. A regression in any of them would go unnoticed. I'm adding four tests, named with the job ids L3, L6 and C1 so they line up with the rest of the suite.

For L3, the fixture data probably has no loads assigned to the dispatch-driver user 109. I take loads 1004 and 1006 from the backend store and set their driver_id to "109" and driver to that user's url. Those JsonObjects are the live store records, so the change would leak into other tests. I deep-copy each record before mutating it and restore driver_id and driver in a finally block. Restoring only those two fields, instead of swapping in the whole copy, leaves the store's object identity alone. After signing in as dispatch-driver@carrier.example, I check that tab 1 reads "MY ORDERS" and select it. Then I reach the list through ((OrdersActivity) orders).pagerAdapter.tabHolders.get(1) cast to ListRefreshBinder. I still need to confirm those fields can be reached from the test package. Clicking view_order_filter_to_pickup should show "Sorting by Assigned Date (descending)" and list #SA-1004 but not #SA-1006. The to-deliver filter should show "Sorting by Pickup Date (descending)" and the reverse. This relies on the fixture statuses putting 1004 before pickup and 1006 after it, which I should check in the seed data.

For L6, I build the link intent with OrdersActivity.createIntent and the paths "notification/order/1003/" and "notification/revision/7001/". I launch a fresh OrdersActivity with Robolectric.buildActivity(...).setup(), because a deep link arrives as a new launch, not as a click inside an activity that is already running. The order link should lead to OrderDetailsActivity titled with SA-1003. For the revision link I read getNextStartedActivityForResult from the shadow, since the revision screen is probably started for a result, and assert that its component is RevisionActivity. Revision 7001 must exist in the fixtures and point to an order.

For C1, I sign in as the driver and send LoginActivity an intent carrying the FCM-style extras: object_type "chat", action "new_message", load_id "1004", message_id and message_content. I let TestApp.follow chase the redirects and expect to land in ShipperChatActivity. Then I type into input_edit_text and click button_send. I find the chat in the backend store whose loadId is "1004" and read the last entry of its messages array. Its content should be the typed text and its creator id should be "104". The message should also show in messages_recycler_view. This checks both the server write and the UI echo, so a send that fails silently is caught.

I rely on the helpers listItemShowing and shows. They probably already exist in this class, but I need to confirm their signatures: one returns a nullable item, the other a boolean. The new imports are JsonArray, LoginActivity, RevisionActivity, ShipperChatActivity, Robolectric, RuntimeEnvironment and ListRefreshBinder.

Alongside these, the new-order test file gains an N7 job in which a PDF shared to LoginActivity becomes an order. That is a separate entry path, so I keep it in that file rather than mixing it into this one.